The callback methods that the food list controller calls on the store screen have names that don't match what they do. Product taps call onItemRestored, and add-to-cart calls onItemRemoved or onItemsLoaded. Rename them after the user actions they report, so the wiring is readable and hard to mix up.

In FoodInsideController, the debounced product tap calls onItemRestored. The product-id callback calls onAmountSet. The quantity-change listener calls onItemRemoved, and the add-to-cart listener calls onItemsLoaded with an empty JSONArray. Inside StoreDetailsFragment these actually open ProductOptionsSheet, add to the cart, and add with options. The names probably come from a generic template and no longer describe anything, which makes the controller misleading to read.

I'm renaming the OrderPlacementCallbacks methods to onProductClick, onProductIdClick, onAddToCart and onAddToCartWithOptions. The interface's other methods become onViewMoreClick, onBannerAction and onCategorySelected, and the BigInteger and Category doc comments are updated to match. The alternative is to keep the old names and add comments, but the names would still say the opposite of what happens. This is a pure rename. The debounce logic and the empty options array passed on add stay untouched, and the fragment's overrides and any other implementers need the same rename, or the build breaks. ItemCallbacks and the search screen, along with other controllers, get similar treatment. Compilation is the main check, plus a quick test that a tap opens the options sheet and the add button reaches addToCart.